The skin list code still has meaningless parameter and local names, such as `n` in the span-size lookup and `o`, `s`, `string2` and `p_2` in the response handler. Give them names that say what they hold, so the grid and ad logic is easier to read and maintain, with no change in behavior.

In `SkinSpanSizeLookup.getSpanSize`, the parameter is the adapter position. It is checked against `AdAwareAdapter.isAdPosition` to decide between a full-width span of 3 and a span of 1. Calling it `n` hides that. I'll rename it to `position` in the signature and in both switch branches. The `spanMode` switch stays as it is. Both branches return the same sizes, and the existing comment already says so. This is a naming pass, not a layout change, so I won't merge or remove the branches here.

The same applies in `SkinResponseHandler`. `o`/`s` become `response`/`json`, `string`/`string2` become `name`/`imageUrl`, `myAdapter` becomes `adAwareAdapter`, and `p_2` becomes `error`. Every use inside each method has to be updated with its rename, and the JSON keys and the order of calls must not change. A test should pin down that ad positions still get span 3 and other positions span 1, for both `spanMode` values.